The seashell entity no longer fits the rest of the game code. Shared helpers it relies on have new names across the project: localized string lookup, asset sound lookup, positional sound playback, and the base entity accessor it overrides. The seashell must use the current names so the project builds and the override still attaches to the base class. Its behaviour must not change: same display name, bounds, splash and impact effects, and the same sounds at the same pitch and range.

Right now `Seashell` sets its name through `MessageQueue.getString` with string id 2131820584. It overrides `getBounds()` to return the `spin` vector. On a solid hit it plays "rec_seashell.wav", and in `attack` it plays "rec_explosion", both through `AssetLookup.getSoundId` and `SceneRenderer.playSound`. The sibling weapons (`Shell`, `Torpedo`, `Bomb`) are moving to `formatString`, `lookup` and `playSoundAt`, so the old calls here will stop resolving. The override is the easy one to get wrong. The base accessor is now `getOrientation`, and since the method is `final` with `@Override`, keeping the old name would fail to compile instead of quietly losing the override. So I rename it and reword the comment to say the orientation, and so the bounds, is the spin vector.

This is a rename only. I keep every argument the same: `pose.clone()`, the pitch ranges of .5 to .7 and .9 to 1.1, ranges 150 and 300, the trailing `true`, and `damage / 10` as integer division. I'm not wrapping the old names in aliases, because the other entities call the new names directly and one naming scheme is clearer. "rec_explosion" has no ".wav" here while `Torpedo` and `Bomb` use "rec_explosion.wav". That key still needs a look, but it is outside this rename. A test should confirm the project compiles, the seashell name resolves from the same id, `getOrientation` returns `spin`, and both sounds still play.